The three anonymous `Comparator<CellBean>` implementations in `DataRepository` name their `compare` parameters `arg0` and `arg1`. These names carry no meaning and do not match the usual `o1`/`o2` convention used for `Comparator.compare`. That makes the ordering expressions harder to read and review, especially the long ones that mix `getTop`, `getLeft` and `getWidth`. I want the parameters renamed to the conventional names so the comparators read consistently. Sorting behavior and the existing explanatory comments must stay exactly as they are today.

The class has three anonymous comparators over `CellBean`. The first orders by `getTop()`, then by `getLeft()`. The other two order by `getTop()`, then by the right edge, computed as left plus width. All three currently call their parameters `arg0` and `arg1`. That reads poorly in expressions like `arg0.getLeft() + arg0.getWidth() - arg1.getLeft() - arg1.getWidth()`, where the reader has to keep track of which bean is which. The goal is only readability: rename them to `o1` and `o2`, the names `Comparator.compare` uses by convention.

This is a rename and nothing more. I keep each expression's structure: the ternary, the operand order and the subtraction-based results. The comments above the first two comparators also stay. One says subtraction can overflow near int limits, and the other explains that equal tops are ordered by right edge. Both still describe the code accurately. I considered rewriting the comparisons with `Integer.compare` while touching these lines. I'm not doing that here, because it would change semantics in edge cases and mix a behavior change into a cosmetic one. It deserves its own deliberate decision. I also considered pulling the two identical right-edge comparators into a shared instance. That is a structural refactor outside this task's scope.

Since the parameters are local to each `compare` method, nothing else in the file or project needs to change. The main risk is a slip that swaps `o1` and `o2` in one operand, which would silently reverse part of an ordering. I will check each replaced expression carefully against its old form. Any existing tests over these sorted lists should pass unchanged. A useful test would pin the order of cells with equal tops, in both the left-based and the right-edge-based comparators.